When a SOAP body is pretty-printed or otherwise carries whitespace before its payload, extracting the body as text or as a typed object fails or returns only whitespace. The body's actual payload element should be extracted whatever text nodes surround it.

Today the body extraction in VxSoapUtils takes the first child node of the SOAP body and passes it to VxDomUtils.getXmlText. With a formatted message, that first child is usually a whitespace text node rather than the payload element. The String path then returns whitespace, and the typed path probably gets nothing it can use. The cause is that getChildNodes returns every node type, not only elements.

I'll walk the child NodeList and pick the first node whose type is ELEMENT_NODE. I won't drop straight to a method like getFirstChild, because it has the same problem. If the body holds no element at all, I keep item(0) as the fallback so behaviour for odd inputs stays as it is now; an empty body still yields item(0), which is null. Only org.w3c.dom Node and NodeList need importing. A test should feed a SOAP envelope with newlines and indentation inside the Body and check that both the String result and the typed result match the payload.